The search query engines (unit, validation rule, file, file property, and the main engine) no longer fit the result container's typed element list, so handing over their sorted matches fails. They should pass their results to the container cleanly, with the same sorted order.

Each engine collects matches in a local resultElements list, sorts it with AbstractSearchResultElement.SEARCH_RESULT_COMPARATOR, and passes that same list to setResultElements on the SearchResultElementsContainer. The container probably now expects a list typed by the ISearchResultElement interface. The engines' lists are probably typed by a concrete or abstract element class, and Java generics are invariant, so that list is not accepted as-is. Retyping the local list to the interface is tempting, but the shared comparator is probably typed on AbstractSearchResultElement, so sorting would break. An unchecked cast would hide the mismatch.

I sort first, then wrap the sorted list in a new ArrayList<ISearchResultElement> when handing it over. This keeps the order. It also means the container no longer shares the engine's list, so later changes on either side stay separate. The empty-list guard stays as it is: no result project is set or added when there are no matches. The same one-line change applies to all five engines, each with the interface import. A test should check that the container receives every match in comparator order, and that a search with no matches still yields no result project.